When the review prompt is set to the Yappli data hub type, the in-app review dialog can crash the app. This happens if the dialog is requested while the activity's state is already saved, for example after the user has backgrounded the app. It can also happen if the request runs off the main thread. The fragment manager rejects the transaction in these cases. The dialog should only appear when it can be shown properly. Otherwise it should quietly do nothing instead of crashing.

Right now, in the YappliDataHub branch of the suspend function, I take `activity.supportFragmentManager`, remove any earlier fragment under `dialogTag`, and call `YappliReviewDialogFragment.newInstance(requestingTrigger).show(manager, dialogTag)`. All of this runs on whatever dispatcher the coroutine happens to be on. The file imports `GlobalScope`, so this is probably reached from a GlobalScope launch, which runs on a background dispatcher. That has two problems. Fragment transactions should happen on the main thread, and `show()` commits, which throws once `manager.isStateSaved` is true. `show()` is a non-allowing-state-loss commit. I could use `commitAllowingStateLoss` instead, but that lets the dialog silently disappear on restore, and I'd still have the threading issue.

So I'll wrap the fragment work in `withContext(Dispatchers.Main)` and check `isStateSaved` first. If the state is saved, I return false and skip the removal as well. If I don't show anything here, I want the whole function to return early. Whatever follows the `when` in this function, probably recording that a review was shown, should not run. Otherwise a skipped dialog would count as displayed. The PlayStore branch stays as it is. A test should cover three things: with saved state, no dialog is added and the function returns before the post-`when` logic; in the normal case, the dialog is added under `dialogTag` on the main thread; and an earlier tagged dialog gets replaced.